The client class carries many static fields that duplicate one another: separate names hold the same active entity index and the same cycle counter. Call sites read different copies, which is confusing and risks drift. Collapse the duplicates so each value has exactly one field.

In this file the camera update compares the camera view's viewId against client.activeViewId to decide isMe. It then sets the scene cycle from client.gameCycle. Both are encoded the same way as their canonical counterparts: 848761555 for the index and -1675823537 for the cycle. activeViewId is being deleted from client along with other redundant fields such as currentSlot, curveHelperId and maxEntityUpdates. So I'll point this comparison at client.entityIndex, which other call sites like StringVarHandler and DrawDispatcher are moving to as well. The cycle read moves to client.cycle, which matches EntityUpdater, Transition and RevisionOrderComparator.

I'm keeping the multiplier constants unchanged, since only the field identity changes, not the encoding. I still need to check that gameCycle is no longer read anywhere before dropping it. A check worth having: with the camera's view equal to the local entity index, isMe comes out true, and the scene cycle matches client.cycle.